In the meeting card info view, the integer handed to `setSummaryInfo` alongside the summary is stored and described as a list position. Callers actually pass the card's meeting-to-chat status. Beside it, the time label code keeps the formatted end time in a variable called `startTime`. The names should say what these values hold, so that readers and callers are not misled, with no change in behaviour.

`setSummaryInfo` takes the summary plus an int named `pos` and copies it into a `position` field, then calls `updateViews` and `requestLayout`. Callers probably pass the meeting-to-chat status here rather than an adapter index, so the names suggest a meaning the value doesn't have. I'll rename the field to `meeting2ChatStatus` and the parameter to `status`. The signature keeps the same types, so callers compile unchanged. I still need to check every reader of `position` in the class, such as click handling or `updateViews`, and rename those uses, or the build breaks.

In `updateViews`, the time label joins the start date with text formatted from `summaryInfo.endTime`, yet the local is called `startTime`. The comment already says the text after the dash comes from `endTime`. So the label is correct, and only the name is wrong. I'll rename it `endTime` and leave the formatting alone, since the date range shouldn't change. No new behaviour is needed here. An existing test, if there is one, should still see the status value kept across `setSummaryInfo` and still get "<start date> - <end time>" for the label.